When I start a Pull or Merge from the Repository menu, git runs in the background and shows up in the process view, but Cancel does nothing to it. If a hook hangs, for example a pre-merge-commit hook that sleeps, git and the hook keep running, and the repository stays locked until they finish on their own. Cancel should stop the running git command and any child processes it started, such as hooks, within a second or two. The merge must not complete. The process view entry should then show the command as failed with its non-zero exit code.

Today `GitCommandRunner.run(dir, environment, gitArgs...)` starts git and hands it to a `HangingGitDetector`. The detector uses a small executor that starts daemon "hang watchdog" threads, and it can stop the process through the `ProcessStopper` it receives. The runner has no way to hear about cancellation. In `GuiApplication`, Pull and Merge go through `progressRunner.execute(() -> runGit(args))`, so the `Cancellation` that the progress runner tracks never reaches git. Cancel only changes the progress state while the git process keeps running.

I plan to add a `Cancellation` parameter to `run`. The detector already holds the piece that can stop git and its children, the `ProcessStopper`, so I won't build a second kill path. I'll subclass the detector inline and override `run(command, stopper)`. The override calls the parent and then starts one more watcher on the same executor. That watcher polls `cancellation.isCancelled()` every 0.1 s until the detector is disposed, and calls `stopper.stop()` once cancellation is set. Polling is crude. But `Cancellation` appears to offer only `isCancelled` and `setActive`, not a listener, and 0.1 s is well inside what a user would notice. The loop checks `isDisposed()`, so the thread ends on its own after a normal finish and no watcher outlives its command.

The callers change with the signature. `runGit` takes the cancellation and passes it on for both paths: plain commands and pull with the SSH environment. The menu action moves to `progressRunner.run((monitor, cancellation) -> { runGit(args, cancellation); return null; })` so it gets a real cancellation. The SVN log reading in `GuiApplication` also moves to the new four-argument `readLog` with a cancellation. That change comes with a `CanceledException` thrown between entries and its own test in `SvnLogTest`.

Edge cases: the stop has to reach the hook, not only git. Otherwise the hook keeps the work alive, and killing git alone may leave an orphan holding the repository. A killed child may linger as a zombie under init. So "gone" has to mean the process handle has no command any more, not that the pid no longer exists. The merge must not land, so HEAD has to stay put. The exit code after a stop must be non-zero, and the process view status must say so.

In this test file the anonymous `ProgressHandle` is pulled into a `handle` field, so the existing tests can pass it as the cancellation argument. It seems to work as a `Cancellation` here, since it carries `setActive`. The existing hang-dialog test otherwise behaves as before.

The new test sets up a repository where merging `side` runs a pre-merge-commit hook. The hook writes its pid to `.git/hook.pid` and then runs `exec sleep 40`. It starts the merge through a real `ProgressRunner`, waits for the pid file, and calls `cancelProgress()`. It then checks that:
- the runner returns in under 2 s with a non-zero exit;
- within 1 s the hook pid has no command;
- `rev-parse HEAD` is unchanged;
- the first child of `view.group` is a failed `ProcessStatus` whose description ends with ": exit code " and that exit value.